The series-details episode list is being consolidated: the holder and helper types that used to sit under the old series episode adapter now live under the series-details episode adapter. The download button listener still casts its holder to the old view holder type and calls the old adapter's static download method, so it no longer fits the rest of the screen. Every download path for a series episode must behave exactly as before: the permission prompt, free downloads, premium-only downloads and ad-unlocked downloads. The other click type, which plays an episode, must also stay unchanged.

This listener switches on a click type. One case casts the holder to `EpisodeAdapter.EpisodeViewHolder`, the adapter this file already refers to without qualification, and calls `playEpisode`. The default case is the series-details download path. It casts the holder to `SerieEpisodeAdapter.EpisodeViewHolder` and reaches the owning adapter through `this$0`. It then reads `settingsManager`, `context`, `userPremium`, `authManager` and `statusTracker` from that adapter. If download is enabled and storage permission is granted, it branches on the download access setting ("Free", "PremuimOnly", "WithAdsUnlock"). Depending on the branch it calls `SerieEpisodeAdapter.startDownload`, shows the premium-required dialog, or asks the holder to `unlockDownloadWithAds`.

The need comes from the series-details adapter being reorganised. The holder that carries the ad-unlock logic is now `AdActionHelper`, nested in the series-details `EpisodeAdapter`. The sibling listeners I'm updating together (`DialogActionListener2`, `DialogActionListener3`, `ExternalPlayerClickListener`, `LiveDataObserver`, `EpisodeItemClickListener`) all move to that type, and their old `outer` or `owner` back-references become `adapter`, `adHelper` or `viewHolder.adapter`. This listener has to follow, or the holder it receives in the default branch will not match its cast.

There is a naming problem. The unqualified `EpisodeAdapter` in this file already means the other adapter used by the play case, so I can't simply import the series-details `EpisodeAdapter`. I import only the nested `AdActionHelper` and write `com.alnelix.ui.seriedetails.EpisodeAdapter` in full for the adapter local and for each `startDownload` call. Renaming or aliasing the other adapter would touch code that isn't part of this move. I keep reaching the adapter through `viewHolder.this$0`, as this file already does, rather than through the `adapter` field the other listeners now use. I still need to check that `AdActionHelper` exposes `this$0` with the series-details adapter type, and that it keeps `unlockDownloadWithAds(Episode, int, boolean)` with the same signature.

The branching itself must not change. The same settings are read, the premium and auth conditions are compared the same way, `statusTracker.update()` runs before each download in the same places, and the permission request path stays as it is. The "PremuimOnly" spelling has to stay byte-for-byte, because it is matched against a settings value. Other places that still mention `SerieEpisodeAdapter` need a search, and the class comment on `EpisodeItemClickListener` is updated in the same sweep.

A test should build the series-details adapter with download enabled and permission granted, and attach this listener to its holder with a non-zero click type. For each access value it should check whether `startDownload`, the premium dialog or `unlockDownloadWithAds` with `false` is reached. Click type 0 should still call `playEpisode` on the other adapter's view holder.